Setting up a navigation stack and pushing fragments before the hosting activity is created should end in a working screen, with the top fragment shown and the back arrow in its bar item centred vertically. Today bar button items misbehave in that path. An inflated item's child is never centred. Tinting an item that has no subview can throw. The image's centring is lost once its margins are applied.

In FMSBarButtonItem, the constructor calls layoutView when getChildCount() is 1, and its comment says this covers an inflated item. It cannot: during inflation the children are added only after the constructor returns, so an inflated item's single child is never centred. The place that sees inflated children is onFinishInflate, so I override it, call super, and run layoutView there under the same single-child check. I keep the constructor check for items that really do have a child at construction time. The tint path has a similar gap. Its final else logs view.getClass(), but an item built with only a context, or inflated, has no subview, so that throws. I make the branch require view != null, leaving the log for real unsupported subview types.

The image setup builds its margins by copying imageView.getLayoutParams() into new RelativeLayout.LayoutParams. That goes through the generic ViewGroup.LayoutParams constructor, which keeps only width and height and drops the rules, including the centring that layoutView set. Casting to RelativeLayout.LayoutParams selects the copy constructor, which keeps the rules. The cast assumes the image already holds RelativeLayout params, which layoutView should ensure, but I want to confirm that. The test pushes two fragments before the activity's create step. It checks the top fragment is visible, the others are hidden, and the back arrow's top gap equals its bottom gap within the item.